The data binding classes call the binding runtime through an opaque helper, q_2. For example, q_2.s(...) unboxes a nullable Boolean and q_2.l(...) maps a layout's views into an array. Readers cannot tell what these calls do. The bindings should call the data binding runtime by its real, readable API, with behaviour unchanged: null still binds as false, and the views are indexed the same way.

In StatusTextBinding, the enabled state comes from q_2.s(enabledState). The comment above that call says a null enabledState binds as false. The constructor pulls the AppCompatTextView out of slot 0 of the array that q_2.l(view, 1, null, null) returns. The name q_2 says nothing about either job, so I am switching to ViewDataBinding.safeUnbox and ViewDataBinding.mapBindings, which the other binding classes also adopt. safeUnbox keeps the null-as-false rule. mapBindings takes a leading DataBindingComponent argument that q_2.l did not take, so I pass null for it. The root view, the count of 1 and the two null arguments stay as they are. The import changes from q_2 to ViewDataBinding.

This has to be done consistently across every binding that uses q_2. That includes files that call it by its fully qualified name and so need a new import. Then nothing references q_2 any more, and it can probably go, but I still need to check. A test should confirm that a null enabledState disables the text view, and that the constructor still finds the text view at index 0.